The startup task classes for the HTTP and Vert.x steps are cluttered with redundant noise. There are fully qualified class names where the simple name already resolves, double casts, and enum lookups by string. The wanted outcome is the same behaviour in leaner, more readable generated startup code.

In this preinitializeRouter step, the runtime HTTP config is wrapped with a fully qualified new io.quarkus.runtime.RuntimeValue. The local is already declared with the simple RuntimeValue type, so the simple name must already resolve. The qualification adds nothing. The same pattern repeats in the bodyHandler, openSocket and finalizeRouter steps. Those steps also carry casts of an array slot to a type it already holds, casts stacked on casts, and LaunchMode.valueOf("NORMAL") where LaunchMode.NORMAL is equivalent. I'll strip these across all the affected step classes, not only this one, so the emitted code reads consistently.

The rule I follow is to drop stacked casts and casts of a slot to a type it already holds, keeping a cast wherever a method parameter needs it. This matters because the array holds Object, so a slot passed to a method expecting a specific type still needs a cast. Storage ordering must stay intact: this step still stores the value under "proxykey60" before the steps that read it run, and the comments about ordering remain true. Tests should pin down that the same recorder calls happen with the same arguments. They should also check that the resulting classes still compile and start the server normally.